Changing the avatar in Settings has no test coverage. Tapping the avatar row is supposed to open the image picker. The picker should ask for permission to read storage, then list the pictures on the device once the user grants it. Picking one should close the picker and leave Settings open. None of this is pinned down today, so a regression could ship unnoticed. For example, the picker might skip the permission request, show an empty grid, or close the wrong screen. We want a test in the mine/settings suite that walks through this flow end to end.

The mine test suite already drives Settings through helpers like openSettings and next, and it exercises switches and third-party bindings. Nothing in it touches the avatar row, tv_avatar. That row launches ImageGridActivity, and the picker's behaviour depends on a runtime permission plus a MediaStore query. Those are exactly the parts that break quietly, so I'm adding one test that covers the whole path instead of unit-testing the picker by itself.

I start from openSettings, click tv_avatar, and use next to grab the launched ImageGridActivity. I then assert that the last requested permission is READ_EXTERNAL_STORAGE. I use Robolectric's shadow for this rather than mocking a permission helper, because it checks what the activity actually asked the system for. Next I put two PNG rows into MediaStore.Images.Media.EXTERNAL_CONTENT_URI through the picker's content resolver, with a display name, relative path and MIME type. I insert them before granting, so the query that runs on grant can see them.

I call onRequestPermissionsResult directly with request code 1. That value is probably the code the picker uses, but I need to confirm it in ImageGridActivity. If it's wrong, the grant is ignored and the grid stays empty. The grid lookup takes the first child of android.R.id.content and casts it to GridView, which assumes the picker's layout root is the grid itself. I also need to check that, because wrapping the grid in a container later would break the cast.

The assertions pin down three things. The adapter count is exactly 2, which catches both an empty list and duplicates. A performItemClick at position 1 leaves the picker finishing. Settings is not finishing afterwards. This needs new imports: Manifest, ContentValues, PackageManager, MediaStore, GridView and the picker class.